SessionManager's login entry point is being renamed to ensureLogin, and MainTaskCallback still calls the old checkLogin. The callback needs to follow so the project keeps compiling and a successful task status still goes on to log in and submit the job.

MainTaskCallback.onResult dismisses the loading dialog first. On status 0 it posts a toast with R.string.sys_failed to the UI thread. On any other status it hands a SubmitJobCallback for the activity to SessionManager.getInstance().checkLogin. SessionManager's methods and fields are being renamed as a group: ensureReady becomes waitForReady, getCfg becomes getConfigJson, and profile becomes userInfo. checkLogin becomes ensureLogin, and AccountManageActivity moves to it too. This call site therefore has to switch to ensureLogin. The inline comment names the method, so it gets updated along with the call.

I am keeping the control flow exactly as it is: same status check, same toast on failure, same SubmitJobCallback on success. The point is that nothing breaks, so I'm not adding anything new. I should probably search for any remaining checkLogin callers across the project. A test would check that a nonzero status reaches ensureLogin with a SubmitJobCallback and that status 0 shows the failure toast instead.